The append and write functions each carry their own identical copy of the code that turns the script's arguments (stream, values...) into the single string array their older layout reads. The two copies can drift apart. That packing should live in one shared place, with behaviour unchanged.

Today `compatible1G` in `Function_append` does the packing inline, and `Function_write` has the same loop under different variable names. First it sums a length, counting each array argument at `getCapacity()` and each scalar at 1. Then it builds a `StringArrayUnit` on `driver.engine` and fills it by advancing `packed.index`, copying each array element through `getStringValue(m)` or the scalar through `getStringValue()`. Finally it replaces `argumentUnit` with a one-element array holding the result.

Both functions already reach the engine through `driver`, so I'm putting a `pack(ProcessUnit[])` method on `FileIOProcessDriver` and having both call sites use it. A static helper on the kernel base class would also work. The driver already owns the engine and is the shared I/O object, so it seems the natural home. The driver then needs the `ProcessUnit` and `StringArrayUnit` imports.

Append's follow-up stays as it is: it resets `index` to 0 and calls `setIndexedValue`. A test should pin down mixed scalar and array arguments, including an empty array of capacity 0, and check the exact order and length of the packed result for both append and write.